The clone() methods across the model classes each name their local variables differently. One calls the copy `obj`, another `ret`, another `placeModel`. The per-list maps are called `copy`, `copy1`, `cp`, `map1`, `hMap` and similar. That makes the methods harder to read and compare side by side, and the same deep-copy pattern looks different from class to class. I want the locals in these clone methods to have consistent, descriptive names, with no change in behavior.

In TribeModel.clone(), the result of super.clone() is held in a local named `obj`. It then gets four freshly built LinkedHashMaps: history, drama, note and attach items, each filled with cloned values. It returns `obj`, and any exception becomes an AssertionError. The map names there are already descriptive (`historyModelItemList_clone` and so on), so the only vague name is `obj`. I'm renaming it to `model`, which AbilityModel already uses for the same role. In the same pass I'm giving the other classes' terse maps names that say what they hold. `hMap`/`oMap` in OrgModel become `historyMap`/`orgCanvasMap`, `map1` through `map3` in AbilityModel become `dramaMap`, `noteMap` and `attachMap`, and `copy`/`cp` become `dramaCopy`, `noteCopy` and `attachCopy`. WeekModel gets the same `obj` to `model` rename as TribeModel.

I'm deliberately not pulling the repeated loops into a shared helper. That would change structure rather than naming, and this pass is meant to be mechanically safe. I'm also not forcing a single name onto every return local, so `ret`, `placeModel` and `cloned` stay as they are. Every rename is local to its method, so no callers change. In AbilityModel the renamed maps are captured by lambdas, so they need to stay effectively final, and they do. No test needs new assertions. The existing behavior to guard is that a clone's maps are distinct instances holding cloned entries, in the same key order.